TaskSupport carries dead code that the compiler and linters flag. A coroutine context is fetched and never used, a remote-config default string is read into a local that nothing uses, and the related import is left dangling. These warnings bury real ones. The class should compile cleanly, and its behaviour must not change.

In the continuation-building helper, the branch that is not a BaseContinuationImpl reads completion.getContext() into a CoroutineContext local. It then calls IntrinsicsKt.createCoroutineUnintercepted with block, receiver and completion, and the local is never used. In logEvent, unusedTag is assigned FirebaseRemoteConfig.DEFAULT_VALUE_FOR_STRING and never read. The event-suppression logic uses only key and remoteValue. Neither local feeds into anything, so I can delete both. Once the context local is gone, the kotlin.coroutines.CoroutineContext import has no users and goes too.

I could suppress the warnings with annotations instead, but that keeps meaningless code around. Deleting is simpler. I do need to check that getContext() on the completion has no side effect worth keeping. It is probably a plain getter, but I will confirm that for the completion types actually passed in. Reading a static default constant has no effect. No other files are part of the same cleanup. Existing tests should still pass: continuation creation for both branches, and logEvent's suppression when the remote value matches.